In the BLE device bind tests, the test for tapping lock before the service connects builds its own host activity and adds the lock screen by hand, copying the setup already in the shared helper. The test should reuse that shared setup, so the steps for hosting the lock screen live in one place and cannot drift apart.

Right now `openLockScreen` builds a `FragmentActivity` through Robolectric, adds a new `MainBleFragment` to `android.R.id.content` with `commitNow`, and then calls `idle(100)` so the BLE service has time to connect. `lockButtonBeforeTheServiceConnectsIsIgnored` can't use that helper because it needs the screen before the idle. So it repeats the host-and-fragment setup inline. That copy is the duplication I want gone.

I'll split the helper into two. `addLockScreen` does only the hosting and commit and returns the fragment before its service connects. `openLockScreen` calls it and then idles, so every existing caller behaves as it does today. The early-tap test then calls `addLockScreen` and keeps the rest of its body: the tap before connection, then the check once connected. Adding a flag to `openLockScreen` would also work, but a boolean argument reads poorly at call sites, and two clearly named helpers say what state the screen is in. Each helper's doc comment should state that state. There are no behaviour changes to test; the existing tests should simply still pass.